When the seller picks a promotional lot or a grouping on the client's sheet (Ficha) and goes on to sell, it should open straight in its selling mode. The lines screen should then receive the lines it produces. For a lot, that means a header line with the lot's articles under it and the gift article free. For a grouping, it means each article at the grouping's discount. Separately, the packaging settled on the packaging screen while selling must stay with the finished document. It should not be lost, and it should not be carried over into the next new document.

The packaging test in this promotions test class builds its line through the `lineas(ventas(), "REF002", "10")` helper. That hands back only the article screen, so the test stops once FrmEnvases finishes and never checks that the packaging reaches the saved document. To finish the document I need the sales screen and the Intent that opened the lines. So I will spell out the helper's steps: `ventas()`, then `pulsa(vp, R.id.btnLineas)`, then `articulo(abre(FrmVPArtVenta.class, lin), "REF002")`, then `unidades(art, "10")`. After that I can go back with `art.onBackPressed()` and `vuelve(vp, lin, art)`.

Once the document is closed, the assertion reads EnvaseLin. It expects document A000001 and article ENV001 with 2.0 received, 1.0 exchanged, 1.0 sold and 1.5 amount. These are the same figures already asserted on TmpEnvase. This goes together with FrmVentas emptying TmpEnvase when it creates a new document, so the temporary table holds only the current document's packaging. `vuelve` comes from PedidoTest; I need to check whether this class already imports it statically.

The bigger gap is the client's sheet. FrmVentas forwards `iLoteProm` and `cAgruProm` to the lines screen. FrmLineas will read them in `onViewCreated`, but only when `savedInstanceState` is null, so a recreated fragment does not reopen the promotion. For a lot, it refills TMPLOTPROM with just that lot and starts FrmLotProm. For a grouping, it starts FrmAgruProm with the document's data. The lines screen then writes whatever comes back. I follow the selling mode both screens already have rather than adding a new picker, so the pricing stays in one place.

For the test I will add a small `ficha(vp, iLote, cAgru)` helper. It answers the `btnFicha` Intent with RESULT_OK and the two extras, idles, and returns the next started activity, which should be the article screen. The data is lot 21 with REF001 ×12 of type 'V' and REF002 ×6 of type 'R', and grouping AG01, where REF001 ×12 gets a 10% discount and REF002 ×2 comes as a gift. On the lot path the test opens FrmLotProm from the article screen's next Intent and feeds its result code and Intent straight back. It presses nothing, so FrmLotProm in selling mode probably sets its result by itself; I should confirm that.

The lot's lines in PedidosLin with an empty fcPed should be 1/0 "***" for 1.0 at 0.0, then 1/1 REF001 for 12.0 at 0.55, then 1/2 REF002 for 6.0 at 0.0. All three should carry key LP000021001001. Page 1 of the adapter should list two lines, because the lot's articles exist in Articulos. Then I go back to sales, which also checks that the lot document closes cleanly.

On the grouping path, FrmAgruProm opens FrmAgruPromLin. I press `btnAceptar` there, then pass each result up the chain. The expected lines are 1/0 REF001 for 12.0 at 0.55 with 10.0 discount, and 2/0 REF002 for 2.0 at 0.0. Both carry fcClaveAP "AG01" and "001" joined by a tab, which the query turns into '/'. The query sorts by line and subline and uses `group_concat`, so the order is fixed and any extra or missing line breaks the comparison.